Every UI test class carries its own private copy of the same recursive "find the visible view showing this exact text" helper. The copies are already starting to drift apart. I'd like one shared lookup that all tests use, so view-search behaviour stays consistent and fixes land in one place.

In CouponsTest, the private static find(View, String) walks the view tree depth-first. It returns null as soon as a view is not VISIBLE. It matches a TextView whose text, via toString(), equals the target exactly, and otherwise recurses into ViewGroup children, returning the first hit. CustomersTest, ExtensionsTest and StatusUpdaterTest hold the same code. MediaLibraryTest and ProductReviewsTest have variants, and MediaLibraryTest's compares with contentEquals. Those tests already lean on start.Program, so I'll expose find there as a static and import it statically here rather than inventing a separate test-utility class. The local copy then goes away, along with the ViewGroup import it needed. The TextView import stays, probably because other code in the file still uses it.

The local click helper that climbs parents and calls performClick is left as is in this file. The shared find must keep the current semantics: hidden subtrees are skipped, matching is on the whole text, and the first depth-first match wins. Otherwise the existing coupon assertions could start matching a different view. The existing CouponsTest cases should pass without edits, and that is the check that matters.